The two-string `showMessage` on `BaseView` reads like a generic "show a message" call and sits right beside `showMessageRes`. It actually handles unsupported file formats, and its recorded command is already called `ShowUnsupportedFileFormatDialogCommand` with the tag "showUnsupportedFileFormatDialog". Callers misread it, and the method name doesn't match its own command. The view method should carry the unsupported-file-format name everywhere it is declared, implemented and replayed.

Today `BaseView` declares `showMessage(title, message)` with a one-execution strategy. `BaseActivity` implements it by building an `ACTION_VIEW` intent from a file extension, and `BaseFragment` forwards to the activity. Every `$$State` class overrides it: `LibraryContainerView`, `MainSettingsView`, `PdfView`, `SignInView`, `SyncDisabledDialogView`, `AutomaticFoldersView`, `CompositionNavigationView`, `ShareRecipientListDialogView` and probably more. Each override records a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog" and then calls `view.showMessage`. Only the method name is out of step. I could rename the commands and tags to match `showMessage` instead, but that keeps the misleading name. So I rename the method to `showUnsupportedFileFormatDialog` and leave the existing command names and tags alone.

Because this is an interface method, the declaration, both base implementations, and every state override must move together, including the direct loop calls and each command's `apply`. Otherwise the build breaks. Presenters that call `viewState.showMessage(...)` and any concrete views that override it still need a look. The comments in `LibraryContainerView$$State` and `ShareRecipientListDialogView$$State` say the argument order must stay the same, so I keep the order exactly. The parameter names differ between files (`title`/`message`, `fileExtension`/`filePath`, `name`/`extension`), and I leave them as they are. A test should check three things: calling the renamed method on a state records a command with the unchanged tag, it reaches attached views with both strings in the same order, and it is not replayed on reattach.